The channel archive test fails depending on when it runs. It expects "Today", "Yesterday" and a specific programme title, "Business", to be on screen at once. The archive window ends at the current time with the latest event first, so that only holds at some hours. The test should pass at any time of day.

Right now channelArchiveByDate opens Obvano News and asserts that "Today", "Yesterday" and "Business" are all visible. It then taps "Business" and checks that a POST /channel/stream carrying "channelsId":1 and a timestamp follows. The archive window ends now and lists the latest events on top. Which day headers and which programmes are visible therefore depends on the wall clock. Early in the morning the window reaches into yesterday, and later in the day "Yesterday" and "Business" may sit off-screen or fall outside the window.

I'll make the header assertion depend on LocalTime.now(). Before 03:00 I expect "Yesterday", otherwise "Today". This assumes the window is about three hours long, which I should check against the fixture data. Instead of tapping a hardcoded title, I'll find the first text that matches a time pattern such as \d+:\d\d and tap the item just before it, which is probably the event title. There is still a small race if the hour changes between the clock check and the render. The EPG request check and the stream-request assertion stay as they are.